The callback dispatcher still calls the project's own helper, Checks in app.ui, for its null guards on late-initialised activity fields and for null-tolerant string comparisons. The surrounding dispatchers are moving to the standard Kotlin runtime helpers for the same two jobs, and this file should follow, so that the helper class can be dropped from it. Behaviour has to stay exactly as it is. A missing field such as etContent, pollCard, session or privacyGroup should still fail with its name, and the "pending" status check on family entries should still compare the same way.

This dispatcher covers several unrelated actions in one class. These include filling the composer from a saved draft, with its poll card, poll question and option rows, appending text into the composer, revoking an E2EE device, toggling the closest-visibility notice on event creation, and building the option list for a family member. Before each use of a lateinit-style field, contentInput, pollCard, pollQuestionInput, pollOptionsContainer, session or privacyGroup, the code tests for null. If the field is null it calls Checks.throwUninitialized with the property name and then does `throw null` so the compiler sees the path end. The family branch uses Checks.areEqual to see whether the status string is "pending" before it adds the resend entry.

The aim is to stop this file depending on app.ui.Checks. The dispatchers beside it already call kotlin.jvm.internal.Intrinsics for exactly these calls. I take Checks.throwUninitialized and Checks.areEqual to be thin equivalents of throwUninitializedPropertyAccessException and areEqual. I should confirm that in Checks before swapping them, because any difference would change what callers observe. Examples are a different exception type, a changed message format, or areEqual not handling nulls on both sides.

I have two choices. I can add an Intrinsics import, as one neighbouring handler does, or I can write out the fully qualified name at each call site, as the other dispatchers do. I'll use the fully qualified form here to match most of the siblings. It also means the only import change is deleting the Checks line, so no new short name enters a file that is already full of imports. The remaining app.ui import, FtUtils, stays. I won't try to turn the guards into anything neater, such as requireNotNull or early returns. That would change the exception type and message that callers and crash reports depend on, and this is meant to be a swap of helpers only. The trailing `throw null` after each call also stays, because Java cannot tell that the helper never returns.

There are a few edge cases. The property names passed in must stay identical, including "etContent" even where the local variable has a different name, because the message is built from that string. The "pending" comparison has to remain null-tolerant. optString returns an empty string rather than null, so any null-safe equality gives the same result, but I still keep the same semantics. The guards sit inside a try block in the draft branch. The exception type thrown there must not change, or that handler could start catching something it didn't catch before, or stop catching something it did. That is one more reason to check what Checks actually throws.

Other files that use Checks need the same treatment, and some of them are being converted too. When I'm done I'll search the project for any remaining references to Checks. If none are left, the class can be removed. Otherwise it stays until the last caller is moved. The project also has to have the Kotlin stdlib on the compile classpath for these Java sources, which the sibling files suggest is already true.

A test should load the composer from a draft while contentInput is unset, then assert an UninitializedPropertyAccessException whose message names etContent. The same test applies to pollCard when poll_enabled is set. A second test builds the family options for an entry with status "pending" and checks that the resend entry appears, then repeats this for another status and checks that it does not. A third test runs the normal draft restore and checks that the text and poll options are filled in as before.